Sorting a column sometimes leaves the table out of order, especially where many rows share the same value: the sort seems to lose track of the row it is comparing against partway through. Separately, when the table re-selects a row after sorting and scrolls to keep two rows above it, the position is wrong once rows have differing heights. Both should work: a correct, stable-looking order and a scroll that lands where intended.

Both quicksort loops in this model keep `pivot` as a position in `rowIndices` and compare rows against whatever sits at that position. The partition step swaps `rowIndices[i]` and `rowIndices[j]`, and when either of those is the pivot's slot, the pivot row moves and `pivot` now names some other row. Later comparisons then use a different reference, so the partition can misplace elements and ties are broken inconsistently. I want the pivot to follow its row: after each swap, if `pivot` equals `i` it becomes `j`, and if it equals `j` it becomes `i`. Copying the pivot's row index into a local before partitioning would also work, but the comparisons are written against a position and the tie-break is meant to fall back to the pivot's own row, so tracking the position keeps the rest of each loop unchanged. A test should sort columns with many equal values and with the pivot landing on a swap boundary, then check the final order in both sort directions.

For scrolling, the code multiplies the adjusted row by `table.getRowHeight()`, which assumes every row has the default height. Asking `table.getCellRect(selectedRow, 0, true).y` gives the real offset whatever the row heights are. The clamp to 0 stays. Callers elsewhere set rows and restore scroll positions too, and those probably need to run on the event thread after layout so these offsets are valid.